In the share dialog, choosing "links to share", "share" or "publish to the database" runs only that button's own handler. The share-type listener a caller registers is never told which kind was picked, so callers cannot react to the choice. Each of those three options should report its label to that listener, and cancel should not. The first button should also use the "links to share" wording.

Today the dialog builder adds four buttons through `add(root, label, click(dialog, listener))`. The `click` wrapper does one thing. If the button has a `DialogInterface.OnClickListener`, it calls it with `BUTTON_POSITIVE`; otherwise it dismisses the dialog. The builder probably holds a `shareListener` with `onClickShareType(String)`, but nothing calls it, so the choice never reaches it. I'll give `click` a third argument, the label. After the button's own handling, it calls `shareListener.onClickShareType(label)` when both the label and the listener are non-null. Cancel passes null, so it only runs its own handler or closes the dialog.

I pass the same `context.getString(...)` value that the button shows, so the reported kind always matches its caption. An index or enum is the other option, but the interface probably takes a string, and callers likely compare against these resources. That is why the first button moves to `R.string.linkstoshare`: callers that match on the label probably need to see that same resource. I still need to check how they compare it. A test should click each button and check which label arrives. It should also confirm that cancel sends nothing, and that the own handler or dismiss still runs when no share listener is set.